The search screen's code is harder to read than it needs to be. Getter calls are wrapped in redundant parentheses, and a throwaway variable named string23 only relays a value. I want this tidied so the logic is easier to follow, with search results and highlighting behaving exactly as they do now.

The loop that fills arrayListSms reads the sender id, time and body from each entry in data, and two of those reads sit inside parentheses that do nothing. Further down, the highlighting code copies spanText.toString() into string23 only to hand it straight to pattern.matcher. Neither piece affects behaviour; they just add noise and a meaningless name. I'm keeping this purely cosmetic: I'll drop the parentheses and pass spanText.toString() directly to the matcher. The text is converted once for the pattern and once for the matcher, as before, and it is not changed before the matcher is built, so the match offsets used by setSpan stay the same. The matching logic itself stays as it is.

The same kind of cleanup is going into several other activities. There I'm replacing vague parameter and local names, inlining single-use temporaries, and swapping magic values for named constants, with the same rule of no behaviour change. A check should confirm that search still lists the same messages with the same sender, time and body, and that the coloured span lands on the same character range as before.